The watch settings screen uses bare magic numbers in two places: the cancel check after taking a photo, and the command code sent when asking the server for the watch QR code. Readers must guess what these numbers mean. Express both with their named meanings so the intent is clear, with no change in behaviour.

In onActivityResult, the request code 50 branch crops the photo from PhotoUtils.tempuri unless resultCode is 0. A comment explains that 0 means RESULT_CANCELED. In the QR code path, ProtocolHelper.initCommonData is called with a literal 52. Nothing says what 52 stands for, so a reader has to trace the protocol definitions to find out. I'll compare against the Activity's RESULT_CANCELED constant directly, which lets the comment drop its note about 0. I'll pass SmartWatch.Command.WATCH_QR_CODE_VALUE in place of 52.

I still need to check that WATCH_QR_CODE_VALUE really equals 52 in the SmartWatch protocol definitions. If it does not, the server request changes. The other request codes, such as 50 and 70, stay literal in this change. A test should confirm that a cancelled capture skips cropping, that a non-cancelled one still crops from tempuri, and that the QR request still carries command 52.